Several local variables in detailActivity have names that don't match what they hold, which makes the class harder to read and maintain. The value read from the "driveImageShowOrNot" database child is stored in a variable named for scroll behaviour. The Dynamic Links preview link is called a "flowchart" link. The image-download task uses placeholder names for its URL and decoded bitmap. I want these names to describe their contents, with no change to behaviour, so that future edits to these code paths don't go wrong on misleading names.

detailActivity has two listeners, one near line 866 and one near line 1532. Each reads several children from a DataSnapshot and writes them into the "AllValues" SharedPreferences. In both, the value of the "driveImageShowOrNot" child goes into a local called onscrollOrNot, and that local is written back under the key "driveImageShowOrNot". The name points at a scroll setting that has nothing to do with this value. Someone scanning either block could take it for a different preference. The short-link callback near line 1988 has the same kind of problem: it stores task.getResult().getPreviewLink() in a Uri called flowchartLink. Finally, the bitmap-loading AsyncTask's doInBackground uses urldisplay and mIcon11 for the URL string and the decoded Bitmap.

My fix is to rename these locals to what they actually hold. onscrollOrNot becomes driveImageShowOrNot at both sites, matching the database child and the preference key. flowchartLink becomes previewLink, matching the getter. urldisplay and mIcon11 become url and bitmap. I'm not pulling the duplicated snapshot-to-preferences block into a shared helper, even though having it twice invites that. Doing so would change structure and widen the review, and what I'm after is only readability. Each local lives inside a single block, so renaming it can't affect anything outside that block. The preference keys and database child names stay exactly as they are, so stored data and readers elsewhere are unaffected.

There are a few things to check. In doInBackground, the new name url could shadow a field or import; the call uses the fully qualified java.net.URL, so there's no type clash, but I'll confirm the task has no url field I'd be hiding. previewLink is assigned under the KITKAT guard and, as far as I can see, never read afterwards, since only shortLink goes to sendInvitation. I'll keep it that way rather than delete it. Removing it would be a separate decision, and the guard and assignment should stay as they are. I also need to make sure no other reference to the old names remains in those scopes, or the build will fail.

No behaviour changes, so the aim is to show that outright. After the rename the project should compile, the "driveImageShowOrNot" preference should still receive the snapshot value on both paths, and the image task should still return null when the URL is malformed or the stream doesn't decode, and a decoded bitmap otherwise.